The checkout has no shared way to get the session's profile documents from the server. It should read them from a single sync in the service graph. That sync should be built only when first needed and should be emptied when the user resets settings.

Today ServiceComponent holds lazy singletons such as webClientProvider and resultBindingProvider, but nothing that syncs the profile documents. The checkout has nothing to read them from. I want one provider, wrapped in LazyProvider.asLazy, that builds an app.binding.ItemSyncManager the first time it is used. Its source is the session's documents over the server's channel. I express that as a reactive.ServiceHolder keyed on dispatch().bookingController.driverEvents, wrapping a remote.RemoteSource over the same registry. Storage goes to a new app.store.DocumentStore, and app.binding.SettingsResets handles clearing it. Making the sync lazy keeps graph construction cheap and guarantees a single instance. That matters because the checkout and the reset path must see the same store.

AppComponent also gains a keyed checkout cache, storeProvider. I still need to check how CheckoutViewModel reaches both providers. Calling dispatch() twice inside the lambda should be fine, but it only runs at first use, so dispatch() must be ready by then. A test should pin down three things: repeated get() calls return the same manager, its source uses the session's driverEvents, and a settings reset empties the DocumentStore.